The connector row in the charge location details shows nothing from its data. The list hands each row its view model as the viewModel variable, but the row's binding only holds that model and fills no views, so the connector's icon, name and availability never appear. The row should show the connector's icon and its name. When the connector has a speed, the speed should follow the name, joined the way the legacy connector row joins them. An availability label should appear only for the statuses the model says to show. Without this, users cannot tell the connectors at a station apart or see whether any is free.

Today ListItemDetailsConnectorBindingImpl keeps mViewModel and maps a single view, the root ConstraintLayout mboundView0. It asks mapBindings for one binding. Its executeBindings only reads and clears mDirtyFlags and touches no view. The layout's icon, text and label exist, but nothing binds them. The row therefore stays blank however many connectors the adapter supplies. The charge point row binding next to it has the same gap and gets fixed alongside, with the station id, the connector list and the activate button.

To fix it, the binding has to hold the three child views. Those are connectorIcon as an ImageView, connectorTypeAndSpeed as a TextView and availabilityLabel as a TextView, at binding indices 1, 2 and 3. mapBindings then asks for 4 entries instead of 1, and each view gets its tag cleared like the root. When the dirty bits under 0x3 are set, executeBindings reads from the model getIcon, getName, getHasSpeed, getSpeed, getShowAvailabilityStatus and getAvailabilityStatusText.

For the name I join name and speed with " • " and format the speed through the payforcharging_kW string. That matches the legacy connector row, so the two screens read the same. I considered a separate speed view or leaving the joining to the model. A single TextView still keeps the layout's one text slot, and it keeps the formatting tied to a resource. getAvailabilityStatusText gives a string resource id, which I resolve with the label's resources. Visibility follows getShowAvailabilityStatus and is VISIBLE or GONE, so rows without a status take up no space.

The null model matters because bindings can run before the list sets the variable. In that case icon stays 0, and setImageResource treats 0 as no image. The text values stay null and the label goes GONE. All the resource lookups sit inside the non-null branch, so a missing model never resolves id 0 as a string. I still need to check whether getAvailabilityStatusText can return 0 for a real model whose status is hidden. If it can, resolving it unconditionally would throw, and the lookup should probably be guarded by showAvailabilityStatus.

A test should bind a model with a speed and expect the text to read name, bullet, then the formatted kW string. A model with no speed should give the bare name. The label should be visible with the resolved text when the model says to show the status, and gone otherwise. The icon view should carry the model's drawable. Binding with a null model should leave no image, empty text and a hidden label without crashing.